The details screen's top bar and loading view live apart from the shared widget set and duplicate it. The top bar, loading and restart paths should all go through the common widgets in Dimens, so there is a single implementation and behaviour stays identical.

Today OverlayMessage is the restart lambda for the top bar. When recomposition restarts the group, it calls DetailsComponents.topBar again with the saved message, textSize, onClick, items, modifier and isVisible. Before passing the changed flags back, it sets their low bit and then normalises them through updateChangedFlags. The screens MovieDetailsKt and DetailsScreenKt call that same topBar for the error header and the loaded page, and MovieDetailParts.DetailLoading for the loading state. The Kotlin DetailTopBar and DetailLoading bodies are being dropped. The shared Dimens.SelectionList and Dimens.FullHeightDialog take over.

The restart lambda has to point at exactly the composable its caller invoked. Otherwise a restart would recompose a different function than the first pass did, so I am retargeting OverlayMessage together with the call sites. I keep the argument order, the flag arithmetic (the dirty shifts into onBack's slot and the 0xc36, 0x180000 and 176/240 defaults) and the endRestartGroup value passed as the last argument untouched. A test should check that a restart after state changes renders the same bar and menu items as the first composition. It should also confirm that back still fires from both loading and error states.